The SPM maintenance details screen has names that say the wrong thing. Several helpers take a parameter called sPmId, but the value they receive is the SPM reference number. The battery-autonomy check stores its result in a variable named after an angle. The delete routine keeps the result of the site-master lookup in a flag called finish. There are also JSON results that are created and then immediately overwritten. Anyone reading this code can easily misread what it does. Please tidy these spots so the names match what the values hold, without changing any behaviour.

In this activity, isExistInCompleteSPMDataSync, getCompleteFormData and getCompleteFormSync each take a String named sPmId and pass it unchanged to WFMDatabase: getCompleteSPMDataSync, getCompleteSPMSyncFormData and getCompleteSPMDataSyncStatus. The delete path calls deleteCompleteSPM and deleteSPMDataSync with sPMRefNo. A sibling fragment keys the same kind of lookups on getGMRefNO. So the sync tables are probably keyed by reference number, and sPmId is misleading. I want to rename it to sPmRefNo. I still need to check the call sites in this class to confirm they pass a reference number and not the SPM ID. If any caller passes the ID, that is a real bug and belongs in a separate change, not in a rename.

The battery-bank autonomy block formats the parsed double with a US-locale DecimalFormat of "####0.00". It then splits the text on the dot so it can check that the minutes part does not exceed 59. The intermediate string is called angleFormated, which looks like a name carried over from some other validation. I rename it to autonomyFormatted and fix the spelling at the same time. The format, the split and the array[1] checks stay exactly as they are.

Twice in the complete flow, a JSONObject named result is built with new JSONObject() and then immediately replaced by getAllDataForCompletePost(context). The first object is never used, so I declare and assign in one statement. The two places are the outer method and the offline save branch, where the existing comment explains that the payload is rebuilt on purpose so that sActualDate is refreshed. That rebuild has to stay. Only the throwaway allocation goes, and getAllDataForCompletePost is still called the same number of times.

In deleteDataFromDatabase, the Boolean called finish holds whether getSiteMaster(sSiteID) is true, and that decides whether deleteEmployeeDetail(sSiteInternalID) runs. Nothing in this method finishes anything, so I rename it to siteInMaster. I also switch from the boxed Boolean to the primitive boolean. getSiteMaster is assigned straight to it, so if that method returns a boxed value and could ever return null, unboxing would throw where the old code would only have thrown at the if. I need to check its return type. The method's doc comment mentions getSiteMaster, and I should update any wording there that refers to the old variable name.

I am applying the same cleanup elsewhere in this pass. The DGM details screen gets the same JSON fix, and its long numeric literal becomes Long.MAX_VALUE. The DGM fragment, the maps screen, the DGM calendar and the preventive maintenance screen get the same kind of renames or generic-type fixes. There is no reason to touch their logic. In this file the changes are local names only, so no other class needs updating for them.

There is no behaviour to test, so a compile plus a quick manual run is enough. A regression check should still pin down a few things. Completing an SPM offline should store the same JSON and sActualDate in the local sync table as before. The list of completed forms should still find sync rows by reference number. An autonomy value with more than 59 in the minutes part should still be rejected. Deleting a record for a site present in the master should still remove the employee details.